Several GameConfig fields have names that don't match what they control, which makes the inventory and tile code hard to read and easy to misuse. hudRows is the hotbar slot count, hotbarMargin is the grid's row count, barHeight is how many tile entries get scanned, and iconCols/iconRows and panelCols/panelRows size the crafting and result slots. The fields should be renamed so each name says what the field does, with no change in behaviour.

GameConfig currently exposes hudRows (8), which Inventory uses as the hotbar length, the number of grid slots per row and the bound for selectedSlot. hotbarMargin (4) is actually the number of grid rows. barHeight (83) is the count of tile entries that TileUpdater loops over when it re-points tileCoords. iconCols/iconRows and panelCols/panelRows size craftSlots and resultSlots. The names look like leftovers that describe layout. Someone reading InputHandler's wraparound logic or the gridSlots sizing has to map every one back by hand. I'll rename them to hotbarLength, gridRows, tileCount, craftCols/craftRows and resultCols/resultRows and keep every value the same.

Because these are public static fields, every reference has to move with the rename: Inventory's array sizing and slot positioning, InputHandler's E/Q wrap, TileUpdater's loops, and the comments that name the old fields. Other files probably reference them too and still need a look. The slot arrays are sized at class load, so their sizes must stay identical. A test should check that hotbarSlots has 8 entries, gridSlots has 32, craftSlots has 4 and resultSlots has 1, and that E and Q still wrap selectedSlot at the ends.